MatrixTranslate in the matrix utility class names its working arrays as if it were doing a rotation. That is probably left over from MatrixRotate, and it makes the translation code misleading to read and maintain. The local names should describe what the method actually does. Its behaviour, including using only the first non-zero distance and multiplying on the right, must stay exactly the same.

MatrixTranslate builds an identity matrix in a local array called mRotationMatrix. It applies Matrix.translateM for only the first non-zero distance, checking X, then Y, then Z. It multiplies inMatrix by that matrix into mRotationResult and returns the result. Nothing rotates here. The names probably came over from the sibling MatrixRotate and make a reader look for an angle that isn't there. I'll rename the two locals to mTranslationMatrix and mTranslationResult. Both are method-local, so no caller or signature is affected and the public API stays as it is.

I am deliberately not touching the logic. The existing comment documents the first-non-zero-only behaviour and the right-multiplication that moves along the model's local axes. Changing either would alter how callers' matrices move, and this is a naming cleanup only. It belongs with similar renames elsewhere, such as the misspelt iTexDrawbale parameter, masterRedBEtta, mDownload for the reset item, and the tempo/tempa and angleChange2/r0 locals. None of those change behaviour either.

A test should pin down that translating by (2, 5, 0) from identity still gives a translation of 2 along X only. It should also check that the returned array is a new object and that inMatrix is left unmodified.